JSON files never get their auto-detected styles attached when an LST is read back. Java, XML, Kotlin and Groovy/Gradle sources each match their own autodetect style set, but the JSON autodetect set, and JSON style definitions generally, are never recognized as applying to JSON documents. JSON documents should carry the JSON autodetected styles the way the other languages carry theirs, so formatting based on them behaves the same for JSON.

Right now `matchesSourceFile` switches on the `NamedStyles` name. It has explicit cases for the Java, XML and Kotlin autodetect names, plus the Gradle/Groovy split on file name. The JSON autodetect name has no case, as the existing comment admits. It falls through to the style scan, and that scan checks style name prefixes for `org.dorlerio.xml.style.`, `org.dorlerio.kotlin.style.` and others, but not `org.dorlerio.json.style.`. So a JSON autodetect set matches a `Json.Document` only by accident, if at all, and probably never when the set is empty. I'll add a `case "org.dorlerio.json.Autodetect"` that checks `Json.Document.class.isAssignableFrom(sourceType)`, drop the now-false comment, and add a `org.dorlerio.json.style.` prefix branch. That mirrors how XML is handled, so named JSON styles match too. Both paths together keep JSON symmetric with the other languages. Fixing only the switch would leave custom JSON style sets unmatched.

To test it, V2LstTest writes a JSON autodetect `NamedStyles` with an empty style list next to the sources. The read-back check then expects Java units to get the Java set, JSON documents to get the JSON set, and every other source, XML and YAML included, to get none. The empty list matters. It proves the name case alone does the matching, with no help from the style scan.